Several local variables across the Android client have cryptic or misspelled names, such as permr in the image-pick permission check, map2, brtd, brtdp and an isMien parameter. They make the code hard to read. Rename them to clear, descriptive names without changing any behavior.

In ChatFragment, needsRequestPickImagePermission builds an array named permr holding READ_EXTERNAL_STORAGE. It loops over that array, checking each entry with ActivityCompat.checkSelfPermission, and if any permission is missing it passes the same array to requestPermissions with REQUEST_EXTERNAL_READ. The name permr says nothing. I'm renaming it to permissions, which matches what the array holds and is what requestPermissions takes. It is used in three places: the declaration, the for-each loop and the requestPermissions call. All three must change together or the method won't compile.

The same cleanup covers map2 becoming map in NotificationCenter, and in CallManager brtd becoming room, brtdp becoming participant, and isMien becoming isMainRoom. OnAddRoom is marked @ExportToNative, so native callers probably bind by method signature rather than parameter name, but that binding still needs a look. This is only renaming, so nothing new needs testing. Building the project and running the existing tests is enough.